The WhatsApp scan collector does not compile against the current shared code. The view-visibility helpers it imports from app.common are no longer top-level functions there. The scanning list is also scrolled through an unclear method named d0 instead of a readable RecyclerView call. The file needs to build again, and the list should still follow the item currently being scanned.

Right now the collector imports setGoneIf and setVisibleIf as top-level functions in app.common. The view helpers have moved into the UiUtils holder, so those imports no longer resolve. I'll import them as app.common.UiUtils.setGoneIf and app.common.UiUtils.setVisibleIf, though those are plain functions that take the view as an argument, so the call sites lose their extension syntax. There is also a new utils wrapper file that offers the same Kotlin syntax. I could point the imports there instead, but importing straight from UiUtils avoids an extra hop. The collector refers to WhatsappScanningFragment through thiz, so it also needs an explicit import of that fragment class.

After submitList, the code calls binding.scanningList.d0 with waScanningAdapter.currentItem. The name d0 is unclear. The comment says the list moves to currentItem after that value has been incremented, which matches smoothScrollToPosition. Using that call keeps the behaviour and makes it readable.

A test, or at least a build check, should confirm that the file compiles. It should also confirm that after each list submission the RecyclerView scrolls to the adapter's current item. One edge case needs a look: what the scroll does when currentItem equals the list size.